Tests that wait on the app with waitUntil can time out whenever the app schedules work with a delay, such as a postDelayed retry or a timer. That work never runs under the main looper in tests, as though the phone's clock were frozen. Waiting should let delayed work run as it would on a real device, so these tests finish.

Right now waitUntil calls idle() on the shadow main looper in each pass. Under Robolectric's paused looper, idle() runs only tasks that are already due; it never advances the looper's clock. Anything the app posts with a delay stays queued until the wall-clock limit of 30000 ms runs out, and then the method throws "timed out waiting for …". The real sleep of 20 ms between passes does not help, because the shadow clock ignores it.

I plan to call idleFor with a 20 ms Duration in place of idle(). That way each pass moves the looper's clock forward by about the time the thread actually sleeps, and delayed posts come due at roughly the pace they would on a device. Advancing by a large jump would run timeouts too early and could hide ordering bugs. The condition check, the deadline and the sleep stay as they are. I also update the Javadoc to say the clock now moves. A test should post a delayed runnable and confirm that waitUntil sees its effect well within the deadline.